The splash screen and other Compose entry points still wrap their content in the old `CleaningLabTheme` from the `theme` package, a leftover of the previous brand. Every screen should use the app's `PrinoVoTheme` from `app.theme2`, so styling comes from one place and the outdated name goes away.

In `SplashActivity.setUiOfCompose`, the compose view's content is wrapped in `CleaningLabTheme(backgroundColor = Color.Transparent)`, which is imported from `theme`. The same wrapper shows up in many activities and fragments: card recognition, the reservation flows, home, store detail, unregister and payment retry. The app already has a `PrinoVoTheme` in `app.theme2`, and it takes the same `backgroundColor` parameter. That means the swap is mechanical. I change the import, rename the call, and leave the arguments alone. The transparent background on the splash stays as it is.

I am not adding a typealias or a wrapper that forwards from `CleaningLabTheme`, because that would keep the old name alive. The other callers move together in the same pass. Before dropping the old theme I still need to confirm that `PrinoVoTheme` provides equivalent colors and typography, so the splash looks the same. A quick visual check of the splash over its transparent background should cover that.